This class in com.selvolix.mkv pulls Aeron and Agrona types from a repackaged, shaded copy under com.selvolix.lowlatency rather than from the upstream io.aeron and org.agrona packages. That ties it to our private relocated copy. It also means these types cannot be passed to or from code and libraries that use the standard Aeron/Agrona API. The class should compile and run against the upstream artifacts directly, with no change in behaviour.

Right now the file imports Aeron, AvailableImageHandler, FragmentAssembler, Image, Publication, Subscription, UnavailableImageHandler, FragmentHandler and Header from com.selvolix.lowlatency.io.aeron. It also imports DirectBuffer, ErrorHandler, BusySpinIdleStrategy, IdleStrategy and UnsafeBuffer from com.selvolix.lowlatency.org.agrona. Those are relocated copies of the upstream classes. Because of the relocation, any object this class hands out or accepts is a different type from the real io.aeron or org.agrona one. Only the package prefix differs, so I point every one of these imports at the upstream packages and keep the simple names unchanged. The rest of the class should then compile without edits. I'm not adding adapters or keeping both sets of imports, because that would only keep the split alive.

Other files probably import the same shaded packages, and they need the same rename at the same time. Otherwise objects crossing class boundaries won't type-check. That includes code that passes a DirectBuffer into MessageDecoder or BinaryReader. The build needs real dependencies on the Aeron and Agrona artifacts, and their version should match the API the shaded copy exposed, or a method signature could differ. A test should check that a publication/subscription round trip through this class still delivers the same decoded messages. It should also check that nothing left on the classpath references com.selvolix.lowlatency.